The Forum tab loads the feed service's posts all at once instead of a page at a time, so the test suite never checks that the first screen holds only the first page. It also never checks that the data set's oldest post still arrives once the student scrolls. The feed should come in pages, and a test should guarantee both.

The ForumFeedTest class covers the bottom bar's Forum tab. Its tests check posts with authors and comment counts, opening a post's detail, liking a comment, and sending a new post. None of them looks at paging, even though the feed service returns its posts a page at a time. Without such a test, a regression that fetches everything up front, or one that never asks for a later page, would go unnoticed. I am adding theFeedComesAPageAtATime. It starts the fake server, opens the forum, and asserts that rvFeed's adapter holds six items: the status strip plus the first page's five posts. A direct count pins down the size of the first page.

I run the test at the w360dp-h640dp qualifier so the visible area is predictable. To prove that the next page is actually requested, I use scrolledTo to scroll until the oldest post, "Tips to remember the periodic table?", appears. That post is not on the first page, so it can only show up once scrolling loads a later one. The class doc comment also needs updating to mention paging.